The code that reads the stored last-login channel names the same value differently from place to place: "type" and "enumType" in the UI helper, "channelStr" in the login options handler. Anyone reading these paths side by side has to map one to the other by hand. The names should match, so it is clear they hold the same stored channel name and the same parsed LoginChannel, with no change in behaviour.

Today getLoginChannelString and isGuestLogin in UiJpHandler both take M_Login_type's name, or fall back to the "last_login_channel" preference, into a local called "type". getLoginChannelString then parses it into "enumType" with LoginChannel.valueOf. loginLastChannel in LoginOptionsHandler reads the same preference into "channelStr" but already calls the parsed value "channel". "type" is vague, because the string is the enum constant's name and not a kind of login. I will use "channelName" for the string everywhere and "channel" for the parsed enum, which matches the one name that is already apt in loginLastChannel. I am keeping these as plain renames rather than pulling out a shared helper for the read-and-parse step. The three methods differ in small ways: only getLoginChannelString and loginLastChannel parse inside a try, and isGuestLogin checks for empty or Token only on the preference branch. Merging them would risk changing one of those behaviours.

The edge cases have to stay exactly as they are. An empty value or Token gives "" in getLoginChannelString, and a stored empty value or Token gives true in isGuestLogin. A stored name that matches no constant still goes through valueOf, as before. Since nothing changes at runtime, the current tests for guest detection and for the last-channel label and dispatch should pass unchanged. A test that pins an unknown stored name is worth keeping or adding, so that a later refactor does not quietly change that path.